The BlackMemberPayActivity launcher calls the utility library through an unclear short name, a_2.h(). This makes the code hard to read and keeps it tied to that alias. The launcher should use the library's readable public API for the current top activity and behave exactly as it does now.

Today `start(context)` ignores its `context` argument. It builds an Intent for BlackMemberPayActivity from `a_2.h()` and calls `startActivity` on the result of a second `a_2.h()` call. The name `a_2` is unclear, and other call sites use the same `a_2.h()` pattern in the same way: a nullable top activity feeding `ImmersionBar.getStatusBarHeight` or an Intent. From that I read it as the top-activity accessor, which `ActivityUtils.getTopActivity()` names directly. I'm switching the import and both calls to `ActivityUtils.getTopActivity()`, and updating the comment to match. This file has no other reference to `a_2` that would also need changing, so the swap is complete here.

I'm deliberately not changing behaviour. One option would be to use the `context` parameter instead. I'm leaving that alone because it would change how the activity is started from non-activity contexts. The same goes for null handling: the top activity can be null, and that risk stays as it is today. A test should pin down that `start` launches BlackMemberPayActivity from whatever activity is currently on top.